When a new chat is left unanswered and the host opens it again (resumed), the bot's pending question should still show with its options, so the user can pick up where they left off. Today reopening an unanswered chat can break the message list instead. The chat test should cover this resume path before the first answer.

When saved history is loaded, the loader appends the loaded list to chatFragment.messages. It then calls notifyItemInserted(messages.size() - 1), which notifies exactly one row whatever the list held. For an unanswered chat the list is probably empty, so that becomes a notification at -1. Per the note I'm adding, that pushes the trailing space row past the end of the adapter. For a longer history it under-reports, notifying only the last row. The right call is notifyItemRangeInserted from messages.size() - list.size() with a count of list.size(). That notifies nothing when the list is empty and every row otherwise. It beats special-casing the empty case, because it also fixes the multi-row case.

The existing ChatTest only opens a fresh chat, so it never exercises this resume path. I'm extending newChatShowsTheGreetingAndAnOptionGetsTheNextTurn into two phases. First it opens a fresh chat and waits for the "Pretty good" option. It asserts the greeting is shown, then backs out and tears the activity down. Then it opens again with open(true, null), the resumed path. It asserts that "How are you feeling right now?" and the option are still present, and that tapping the option still reaches the server and gets the next turn.